The method that sets up the apply button in SelectedApplyGuideFragment uses a misspelled flag, `canChooeseAibum`, and a vague `time` variable. The names hide what they hold: whether the user may apply now, and how many days remain before they can. Please rename them so the code reads clearly. The button's enabled state and its text must not change.

The method reads `userSelectedDataLiveData` once. It parses `getNextChoseTime()` with `NumberUtil.parseLong`. When that value is positive, it gets a day count from `DateUtils.getExpireTimeDays` and allows the apply when the count is zero or less. If the wrap or its data is null, or the parsed time is zero or negative, the flag stays true. The button is then either enabled with "立即申请", or disabled with the "%s天后可申请" text filled in from the day count. `canChooeseAibum` is misspelled and talks about choosing an album, not applying, and `time` does not say it is a count of days. I am renaming them to `canApply` and `daysLeft`. That matches the button label and the existing comments, which already speak of days left.

This is a local rename only, so no conditions, defaults or strings change, and no other file is touched. The one-shot `getValue()` read stays as it is. A test, if any, should check that a future next time disables the button with the day count in the text, and that null, zero or a past time enables it with "立即申请".